The Robolectric gesture tests for the smart island cannot be run today. SmartIslandGestureTest hosts its composables through the generic compose test rule, and that setup does not work in this project. The unit test build also has to compile cleanly before the tests can run at all. I want both tests working as they are now: tap, swipe and held-swipe on the island, and pause, resume and stop on the timer. They should still drive the same shared notification repository and make the same assertions. These tests are the only automated check on the island's gesture handling.

Right now the test class uses `createComposeRule()` and calls `composeRule.setContent { … }` to show `SmartIsland` or `TimerExpanded`. That rule starts its own host activity. Under Robolectric, that activity probably has to be declared in a test manifest, and the project doesn't seem to supply one, so the rule fails before any test code runs. The app already has `MainActivity`, which is a real, declared activity. Hosting the tests there with `createAndroidComposeRule<MainActivity>()` avoids adding a test-only manifest entry or a new dependency.

The catch is that `MainActivity` draws its own screen when it starts, and the tests need only the composable under test on screen. I'll add a small `show` helper. It runs `composeRule.activity.setContent(content = content)` on the UI thread, which swaps the activity's content for whatever the test passes in. Both tests then call `show { … }` where they used to call `setContent`. The rest stays as it is: the `onNodeWithTag("smart_island")` lookups, the `performTouchInput` gestures and the `keys()` checks against the repository. Some things still need a look. If `MainActivity` starts with its own UI already composed, that UI might also post to or read from the shared `SmartIslandRepositories.notificationRepository`, and that could disturb the keys the first test asserts on. I also need the swapped content to be in place before the first `onNodeWithTag` call.

The unit test source set has to compile too. One UI file imports `matchParentSize` from `foundation.layout`, and that import doesn't resolve, so it has to go. In `NavigationExpanded`, the `AutoMirrored` `TurnLeft`/`TurnRight` icons probably aren't available in the icon library version we use. I'll switch to `Icons.Rounded.TurnLeft`/`TurnRight`, which keeps the same left/right/straight choice. Once this is done, the tests should pin down three things. A tap expands the island. A short swipe dismisses one notification and a held swipe dismisses all of them. The timer's pause, resume and stop go through the repository even when the host app provides no actions of its own.